The modify-password screen misjudges what the user typed. Its 6-to-20-character length rule is applied to the read-back value rather than to what was entered, so valid passwords can be refused or invalid ones let through. "Confirm password" is accepted whenever it merely matches the end of the new password. A new password is refused as "same as old" when it only matches the end of the old one. Leaving the app and returning also wipes the fields. Lengths should reflect the entered characters, both comparisons should require exact equality, and entered text should survive a stop.

In onClick the three values come from encryptText under each field's tag, and every length test (below 6, above 20) runs on that returned string. That string is cipher text, and its length has no fixed relation to how many characters the user typed. So the format toast fires or stays quiet for reasons unrelated to the input. The fields themselves hold the mask text, one character per keystroke, so I take the lengths from oldPasswordEdit, newPasswordEdit and confirmPasswordEdit directly. The forgot-password third step follows the same rule and checks passwordEdit.length() for the same reason, so the two screens will agree. The contains(" ") checks still read the returned values, and I am not changing them here.

The two comparisons use endsWith. The code accepts a confirmation whenever confirmPassword is a suffix of newPassword. It rejects the change whenever newPassword is a suffix of oldPassword, which covers equal values but also plenty of legitimate new passwords. Both should be equals. The forgot-password flow already compares two encryptText results with equals, so I take comparing these read values as the intended way. Whether values read under different tags, such as oldKeyTag and the new field's tag, compare the way the old-equals-new check needs still needs a look in the keyboard utility.

onStop currently calls release() on all three fields on every stop. Going to the background and coming back therefore probably leaves the fields empty or detached from their keyboards. The existing comment says the keyboard managers are freed only in onDestroy, so onStop only needs to get the keyboards off screen. I switch these calls to hideKeyboard() and leave the final cleanup to onDestroy. I should confirm that hideKeyboard exists on the field class and does nothing harmful when no keyboard is showing.

Tests should pin down these cases. Entries of 5 and 21 characters are refused, and 6 and 20 are accepted, counted by what is typed. A confirmation that is only a suffix of the new password gets the mismatch toast. A new password that is a suffix of the old one but differs is allowed, while an identical one is refused. After a stop and restart, the typed text is still present and no keyboard is showing.